The comment list adapter carries noisy code: a redundant long cast in getItemId, and hand-built StringBuilder chains to make the floor label and the millisecond timestamp string. It is hard to read and review. Tidy these spots so they read like normal Java, with the same text and dates shown on screen.

Today getItemId returns the position through an explicit (long) cast, which Java widens on its own. In getView the floor label is built with a StringBuilder seeded from String.valueOf(getFloor()) plus "F". The date takes the same route: a builder appends "000" to getTime(), the result goes through Long.parseLong, is boxed with Long.valueOf, and is passed to SimpleDateFormat.format. Nothing is broken; it is just clutter. Plain string concatenation compiles to the same appends, so I'll use it and drop the boxing, since format takes an Object and autoboxes the long. Sibling adapters with the same clutter get the same cleanup.

Behaviour must not change. A non-numeric time still throws from parseLong, and the date pattern "yyyy-MM-dd HH:mm" and the per-bind displayImage call stay as they are. A test should check that a floor of 3 shows "3F", that a seconds value gives the same formatted date as before, and that getItemId still equals the position.